Callers can follow the broker's position changes today only as full position-changed status updates. There is no way to learn, as they happen, which positions the broker opens or changes in terms of just the position's id and instrument type. Bot logic needs that lighter stream to react to placed bets.

ApiForPlatformImpl already subscribes to the socket's "position-changed" channel in getStatus, parsing each message through responseFlows().positionChangedFlow() into PositionChangedBetResponse. That model carries the whole position. What I need is the same event read only for id and instrument type. So I add a second subscription to the same "position-changed" channel, parsed by a separate orderChangedFlow into OrderChangedResponse. I prefer a second, narrower parse over mapping the full response downstream. It keeps getStatus untouched and probably spares the new stream from failing on fields it never uses.

Beyond this class, the method has to be declared on BotBackendApi. ConverterApi has to expose it as observeBetPlaced on ResultFlow, wrapping it in PositionChangedFlow to get OrderData, and CacheApi has to delegate to it. One thing still needs a check: whether socketClient handles two subscribers on the same channel name, so neither one drops messages. A test should push one "position-changed" message and assert that both getStatus and getOrderChanges emit for it. It should also check that the new flow carries the right id and instrument type.